The list in the history map fragment that holds callbacks waiting for the map to become ready is called pendingActions2. The "2" suffix suggests a first version that does not exist, and it makes the map-readiness code harder to read and search. Give it a plain name with the same behaviour. Similar suffixed names elsewhere, such as the keep-alive handler in the Bluetooth device activity, get the same cleanup.

In HistoryMapFragment, runWhenMapReady adds the callback to pendingActions2 whenever isMapReady() is false. When the list goes from empty to one entry, it starts runPendingActions. That method either posts a retry after 200 ms or, once the map is ready, calls onFinished on each queued callback and only afterwards clears the list. The Google map helper is assigned asynchronously in onMapReady, and a comment there names the list too. The "2" in the field name marks nothing; there is no other pending list that it would need to be told apart from. So this is a pure rename to pendingActions. I prefer a rename to a wider refactor because the queueing logic is fine and I don't want to change its ordering.

The rename has to reach the declaration, the loop and clear in runPendingActions, the add and the size check in runWhenMapReady, and the onMapReady comment, so that no stale reference or text is left. A test should pin the unchanged behaviour. Callbacks queued before the map is ready run once, in order. The retry starts only on the first enqueue. A callback that calls runWhenMapReady from inside onFinished runs immediately rather than being queued. The handler rename in BluetoothDeviceActivity follows the same idea, and its null guard in scheduleKeepAlive stays as it is.